Across the fragments and activities, many methods store a value in a local variable only to return it on the very next line, or hold a constant in a throwaway local. Static analysis flags these as redundant locals, and they add noise for anyone reading. Clean them up so each method returns its result directly, with no change in behaviour.

In this fragment, four methods follow the same pattern: newInstance builds a BulbListSingeFragment into a local and returns it, onCreateView puts the result of super.onCreateView into convertView and returns it, BLUBgetBulbList stores BulbDataBase.getAllBulbItems(getActivity()) in items, and BULBActionSaveDatabase stores the result of addBulbSingleWithGroups in bOK. None of these locals is read again or checked, so returning each expression directly has the same effect. The comment on BULBActionSaveDatabase says the database result is passed back unchanged, and that still holds. I keep the annotations and comments as they are, including the note that groups are listed by the group fragment.

The same cleanup belongs in the sibling fragments (the group list, group settings, device info, scan, env fragments) and in the discovery activity, so the codebase stays consistent. There, the locals holding built cards, inflated views, a constant count and a boolean used in an if become the expression itself. No logic changes, so no new test is needed. It's enough to check that the project still compiles and that the existing behaviour of the list, save and view creation is unchanged.